The bitmap cache code in ImageLoaderFB uses misspelled local names: `cachDir`, `cachPath` and `lastModed`. Nearby code in the project has the same kind of sloppy naming, for example the misspelled callback interface in the camera preview and leftover log tags. This makes the cache helpers harder to read and search. The names should be spelled properly so the code reads clearly. Behaviour must stay exactly the same: the same cache file paths, the same expiry rule and the same JPEG output.

Three methods build and use the cache path. getBitmapCachePath gets the app cache directory and appends the id plus ".jpg". It leaves the path empty if that lookup throws. The cache read checks that the file exists and turns its last-modified time into a Date. It then subtracts that from now to get an age in milliseconds and decodes the file with BitmapFactory. putToCache writes the bitmap to the same path as JPEG at quality 100. The only problem is naming: "cach" and "lastModed" are misspellings that make grepping for "cache" miss these spots.

All of these are method-local variables. I can rename them to cacheDir, cachePath and lastModified without touching any signature or caller, and the class's API does not change. I am not going to restructure the expiry logic or shorten the try/catch blocks while I'm here. Mixing behaviour changes into a rename would make it harder to trust. One small cleanup fits: the stray double space before `new Date` in the lastModified line.

The other renames in this sweep live in other files, and some of them do reach across them. The CameraPreview callback interface and its method are misspelled, so CameraActivity's anonymous implementation has to be renamed with them or it will not compile. Nothing in this file depends on those. A test only needs to confirm nothing moved. The path for a given id is still the cache dir plus "/42.jpg" for id 42, a fresh cached file still decodes, and a file two or more days old is still deleted and gives null.